The version-check callback stores the update description in a field named as if it were a URL, and the "enable" flag in a field named as if it were a version name. This misleads anyone reading the forced-upgrade logic. The stored values should be named for what they actually hold.

Right now the callback takes the "desc" string from the version JSON and passes it to MainActivity.setUpdateUrl. It passes the "enable" string to setVersionName. It then reads both back through the matching getters to fill the "desc" and "enable" extras for AppUpdateDialogActivity. In onActivityResult, MainActivity checks whether versionName equals "0" to decide between finish() and onAppStart(). That reads as a comparison against a version name, when it is really the must-upgrade flag. Nothing is functionally broken; only the names are wrong.

I'll rename the fields and accessors in MainActivity to updateDescription and enableFlag, with their getters and setters. I'll fix the comments to say that "0" means a required upgrade. Then I'll update this callback to use the new names. The intent extra keys and the values passed stay exactly the same, so the dialog is unaffected. Any other callers of the old accessors probably need the same update, so I'll search for them.

A test should check two cases. An "enable" value of "0" should still finish the activity after the dialog returns, and any other value should start the app.